The writer journey test covers creating a book and publishing a chapter, but it never checks two behaviours writers depend on. First, if the title field is emptied on the first create-book page, tapping Next should keep the writer on that page rather than moving on with a blank title. Second, on a new chapter, opening its settings, turning the note switch on and confirming should actually switch the chapter into note mode. The test should cover both so that a regression in either shows up, and its description should say what it now checks.

Right now `bookCreatedWithCoverAndChapterPublished` types the title "The Glass Orchard", picks Female and All ages, and taps `tvNextBtn`. It then asserts that the current screen is `CreateBookInfoNextActivity`. On the chapter side it opens the book from the author center, taps `createChapter`, and goes straight to typing the chapter name and content. So the guard against an empty title on the first page is never exercised, and neither is the chapter settings dialog with its note switch.

For the title, I want to clear it inside the same run instead of writing a separate test. After choosing gender and age, I type an empty string into `editText`, tap Next, and assert that the current screen is still `CreateBookInfoActivity`. That needs a new import. Then I type the title again and tap Next, and the existing assertion on `CreateBookInfoNextActivity` carries on as before. Clearing after the other choices matters. It shows that the blank title alone stops Next, even when gender and age are already filled in. It also confirms that retyping the title recovers, so the later steps still work with the same book name. Those later steps include the server check on "profile/my/books" and tapping the book by name.

For the chapter, right after `createChapter` I tap `setting`, use `touch:noteSwitch`, and tap `confirm`. I use a touch rather than a tap because a switch probably responds to a real touch event and not a click, much like the genre row is handled by a finger elsewhere in this test. I then cast the current screen to `CreateChapterActivity` and assert that `getType()` returns 1. I am assuming 1 is the note type, and I still need to check that against the activity. This also needs the `CreateChapterActivity` import. After that the chapter name, content, `next` and `cancel` steps continue unchanged. So the release sheet's Cancel and the final check that the chapter appears in the list still run, now on a chapter that has its note turned on.

The test should pin down three things: Next does nothing while the title is blank, the flow recovers once the title is back, and the confirm in the settings dialog actually applies the switch to the chapter type. Confirming the dialog, not just flipping the switch, is the point. I also update the class Javadoc to mention the cleared title and the note setting, so it still matches what the test does.